Reading a stored preference currently goes through a call named `awaitLayout()`, and in `CvPreferences` through `getValue()`. The first name suggests waiting on UI layout, not reading a value, and the two names make the same operation look like two different ones. Every preference read should use one plain, conventional accessor name, with no change in what the reads return or when.

In `WelsaRoViewModel`, the flow that decides on a mini-renravo reads `zenraLorSessionsToTrigger`, `zenraLorToken` and `injuryArea` through `awaitLayout()`. `runWhenCvReady` reads `isDeviceCVCapable` the same way before checking enrollment. These are suspending reads of stored values, so the name is misleading, and `CvPreferences.isVisionAiExperienceEnabled` already uses a different name, `getValue()`, for the same kind of read. I want one name everywhere, so I switch every call site to `get()`. That covers the other view models, use cases, the wearable sync anchors and `CvPreferences` itself.

I would rather not keep `awaitLayout()` as an alias, because two names for one operation is the confusion I am removing. The preference type's own accessor declaration probably has to be renamed or added to match, and that still needs a look. Behaviour must stay the same. A null or empty triggered list still makes the check false. The mini-renravo is still generated only when `sessionStep + 1` is in the list and the stored token is empty. In `isVisionAiExperienceEnabled`, `isDeviceCVCapable` is still read only after `cvInAppEnabled` is true. Tests should pin these down: reads return the stored value, the trigger condition holds for both the matching and the non-matching cases, and no call to the old name is left so the build compiles.